The Azure downloader tests cover the game adding tasks and the worker running through WorkManager, but nothing checks what happens to the downloaded total once the worker reports a file as finished. A finished file should keep counting toward the downloaded total. If it were dropped, for example when its pending row is replaced by a done row, the game would see progress go backwards. I want a test that drives the manager the way the worker does, finishes one of two queued files, and pins that the total still includes the finished file's size.

The existing tests in this class drive AzureDownloadsManager from the game side through SimpleClass's thunks, such as AndroidThunkJava_AddDownloadTask against a RangeFileServer. Completion only happens by running the real worker via runWork(), and they assert on file contents and on the callbacks the game receives. None of them looks at getDownloadedTotalLength after a task moves from pending to done. That transition is where a file's bytes could plausibly drop out of the sum, so it deserves a direct test.

I will skip WorkManager and call the manager's worker-facing API myself. First tryToGetNextDownloadInfo(ctx, 0, 0, UUID, cb) hands out a DownloadingInfo. Then onDownloadDone(ctx, pendingId, id, UUID, DownloadedInfoStatus.STATUS_SUCCESS, cb) marks it finished. This isolates the bookkeeping from the actual transfer. Running the worker would finish both files and hide which one counted. I queue two files of 1024 and 2048 bytes, so the first one handed out is probably a.bin. Then the expected total is exactly 1024: the finished file is counted, and the still-queued one is not counted as downloaded. Whether the handout order really follows insertion order still needs a look in the manager. If it does not, the 1024 expectation is wrong.

These calls are asynchronous and report through the db Callback. So I need a small generic helper that takes a Consumer<Callback<R>>, collects the result into a list, and blocks until it arrives. I plan to synchronize on the callback object and wait up to 10000 ms. That only returns early if the manager notifies the callback after invoking it, which I think it probably does; I need to confirm that. If the callback fires before the wait starts, the wait simply times out and the result is still there. If nothing arrives, results.get(0) throws and the test fails loudly rather than hanging.

No production code changes for this. The test needs imports for DownloadingInfo, DownloadedInfoStatus, UUID and Consumer. The random UUIDs stand in for the work request ids the worker would pass.